The login interactor's Rx chains are very hard to read and check. Operators are called by one-letter names, the predicate helper and the RxJava 3 to RxJava 1 conversion helper have unclear names, and the conversion helpers are named differently from file to file. No one can easily tell which scheduler a chain runs on, where errors are swallowed, or which step runs after which. The chains in login, STS token refresh and logout-then-reauthenticate should read in plain operator terms. Behaviour should stay the same, apart from ending the user session through the component that clears the current user's identity.

Today every chain in this interactor is written with opaque calls. `authenticate(activity).r(...)` is the scheduler switch for the Single. The secret-login chain runs `g`, `h`, `a`, `j`, `k`, `w`, and the logout path uses `s(UtilityFunctions.a())`, `a(...)`, `l(...)` and `c(...)`. Mapping these back: `g` is map, `h` is flatMapCompletable, `a` is andThen, `j` is doOnCompleted, `k` is the error hook, and `w`/`r` are subscribeOn. In the logout path `s` with an always-true predicate is onErrorComplete, and `c` chains the Single after the Completable. I want each call to read as that operator so the comments about when `refreshSession()` and `userComponent` are evaluated can be checked against the code.

The conversion helpers get one naming scheme. `toV1Completable` here, and `toRx1Single`/`toRx1Completable` elsewhere, become `toRxJava1Completable` and `toRxJava1Single`. That means every caller across the project has to move with the rename, and I still need to search for any I have not touched yet. `UtilityFunctions.a()` becomes `alwaysTrue()`, which says what the unregister step does: any error from `unregisterClientInstance()` completes the step rather than failing logout.

Two places need care. The error hook takes `new PerformLoginHandler(this)::onError`, because the handler object is also the flatMapCompletable function and only its error method belongs in doOnError. The inner session-ending Completable is probably RxJava 3, since `CompletableEmpty.INSTANCE` sits in the same expression before the conversion. So its side effect uses `doOnComplete`, while the outer RxJava 1 chain uses `doOnCompleted`. I also switch the session step from `getSessionInteractor().logout()` to `getCurrentUserCleaner().clearUserIdentity()`, still followed by the `GatewayDispatchAction(userSessionManager, 5)` step. Whether that cleaner does everything the old logout did still needs a look before I rely on it.

Tests should pin down the following:
- `loginWithActivity` subscribes on `RxSchedulers.io()`.
- In the secret login, the Completable returned by `refreshSession()` is only subscribed after the flatMapCompletable step completes.
- The completion action fires on success, and the handler's error method fires on failure.
- `refreshStsToken` fetches with "scope.sts".
- In logout, a failing unregister still proceeds, and the user-identity clear plus dispatch happen when a user component exists.
- Logout goes straight to re-authentication when no user component exists.